Group-related EventBus events are posted and matched with bare integer keys such as 288, 289 and 324, scattered across many screens. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and subscriber should refer to these events by meaningful names instead.

In this activity the group-creation result path posts `EventHelper.create(288, memberIds)` after the failed ids are removed. The invitation-result path posts `EventHelper.create(288, successlist)`, and only when `successlist` is not empty. Subscribers elsewhere, such as TeamChatSettingActivity, match on the same literal 288. Nothing connects the sender and the receiver except the number, so a typo in either place just stops the refresh. I'll switch both calls to the named key `EventHelper.GROUP_ADD_USER`, which EventHelper in `com.netease.nim.uikit.loop` provides alongside its other event keys.

A named key keeps the meaning next to the call and makes a mismatch visible by name. Its value must stay 288, or existing subscribers stop firing. The same rename has to happen in every poster and `when` branch: GroupRequestPresenter, WithoutGroupApprovalFragment, TeamChatSettingActivity and the others. Files that don't yet import EventHelper need the import. Behaviour doesn't change. A test should pin that `GROUP_ADD_USER` equals 288 and that a subscriber still receives these posts.